Push messages that carry an empty numeric field sometimes crash the push handler instead of being treated as zero. The dispatch code in ServicePushDataAction is meant to map an empty field to 0 before parsing, but that check does not reliably recognise empty strings. It depends on how the string object was produced, so a genuinely empty value can still reach the integer parse and throw. The intended outcome is that every empty numeric field in these push commands and in notice handling consistently becomes 0, with no other change in behaviour.

In ServicePushDataAction, the command switch handles cases 973, 3431, 3432, 3435, 3434, 1023 and 10024, and each of them guards its numeric fields the same way. It compares commandFields.get(i) to "" with ==, uses 0 when that is true, and otherwise calls Integer.valueOf on the string. handleNotice uses the same pattern for noticeType on noticeFields.get(0). The intent is obvious: an empty field means zero.

The fault is that == in Java compares references, not contents. It is true only when the list element is the same object as the interned "" literal. Fields cut out of an incoming payload by split, substring or a StringBuilder are probably new String instances. An empty one fails the identity test, falls through to Integer.valueOf(""), and that throws NumberFormatException. So the guard works only by accident of interning, which explains why the crash appears only sometimes.

My fix is to switch every one of these comparisons to "".equals(field). I considered field.equals("") and field.isEmpty(), but both throw a NullPointerException when the list element is null. With the literal as the receiver, a null element simply fails the check. That does not fully protect the parse, though: a null element would still reach Integer.valueOf and throw, just as it can today. I also considered pulling the pattern into a helper that parses with a default. That would touch every call site's shape and invite questions about trimming or non-numeric input, so I am keeping the change narrow and uniform. Each ternary stays as it is, and only the equality test changes.

Some edge cases stay exactly as they are. Whitespace-only fields such as " " are not empty, so they still go to Integer.valueOf and throw. Non-numeric text throws as well. In case 1023, only field 0 gets the empty check; field 1 is always parsed, as the existing comment notes, and I am leaving that alone rather than widening the scope. The string fields that are cast and passed straight through are unaffected. The argument order passed to notifyRedPacketReceived, notifyRoomDetailFull and the other callbacks must stay identical, so I need to be careful in the long lines for 3432 and 3435, which have several guarded fields each.

Other code needs no changes; the callback signatures still take the same ints. It would be worth grepping the rest of the project for similar == "" comparisons against parsed fields, because the same bug probably exists elsewhere. The other cases in the switch that I am not touching here, such as 502, still need a look.

A test should build each field list with empty strings created at runtime, for example new String("") or a substring of length zero, so they are not the interned literal. It should then assert that dispatching case 973, 3431, 3432, 3435, 3434, 1023 field 0, 10024, and handleNotice passes 0 and does not throw. It should also pin down the unchanged behaviour: numeric strings parse to their values, and for 1023 an empty field 1 still raises NumberFormatException.